The chat screen misbehaves in two ways. When the locally stored messages for the current group come back empty, the list is never given a fresh adapter, so it can keep showing stale messages from before, or nothing at all. Separately, when the connection status switches to connected, the code blocks for two seconds before hiding the indicator, which can freeze whatever thread runs that code. I want the list to always reflect the freshly loaded messages, even when there are none. I also want the "connected" status to disappear after two seconds without blocking anything.

In both places where offline messages are reloaded, one inside a runnable and one in the UPDATE_ADMIN_MESSAGE path, the code purges old messages and reads members from ChatDatabase. It then assigns a brand new chatMessages list. The FriendRequestAdapter is only built and set on messageListView inside the branch where offlineMessages is non-null and non-empty. When the result is empty or null, chatMessages is replaced but messageListView keeps the previous adapter. That adapter still points at the old list object, so the UI shows outdated rows. When no adapter was ever set, the list shows nothing, and later code that touches chatAdapter may find it null.

The fix is to build the adapter over the new chatMessages and attach it right after the list is created, before the branch. Inside the branch, after filtering messages with group id "1" into the list, I call notifyDataSetChanged instead of building a second adapter. This way the adapter always shares the current list instance, whether or not any rows were loaded. I could instead clear and refill the existing list, but the code depends on reassigning chatMessages, and the adapter may not exist yet on the first pass. Recreating it once per reload is the smaller and clearer step.

For the status switch, case 1 calls updateConnectionStatus(1), then Thread.sleep(2000), then updateConnectionStatus(3). If that runs on the UI thread, it stalls rendering and input for two seconds. If it runs elsewhere, it still holds the caller. refreshHandler already exists, so I post a delayed runnable that calls updateConnectionStatus(3) after 2000 ms. One edge case is that a later state change, such as case 2, can now land before the delayed hide and then get overwritten by it. Whether pending callbacks should be cancelled still needs a look. I also need to check that refreshHandler is tied to the main looper, and that the exception handling around the old sleep still makes sense.

A test should cover three things. After a reload with an empty database, the list view should have an adapter bound to an empty list. After a reload with data, only group "1" messages should appear. The connected indicator should show status 3 after the handler advances 2000 ms, without the caller blocking.